PresidentMultipleModeFragment still relies on the old `quizlib.util.DeviceUtils` helper and an unclear `n()` accessor to decide guideline placement on large screens. The fragment should use the app's core utilities and standard fragment APIs, keeping the tablet-versus-phone guideline positions unchanged.

Right now the fragment moves the layout guideline when a question's field is a picture (field type 1) or the "info1" field. It picks 0.2f or 0.22f for pictures and 0.35f or 0.4f for info1. The choice depends on `DeviceUtils.isLargeScreen(n())`, where `n()` is an unclear accessor, probably for the host context. The rest of the code base is moving onto androidx fragment calls, as the dialog now does with `requireContext()` and `getTheme()`. So I'm switching this fragment to `quiz.app.core.util.DeviceUtils.isTablet(getActivity())` and leaving the percentages exactly as they are.

One thing to watch is that `getActivity()` can be null when the fragment is detached. I still need to check when this method runs and how `isTablet` handles a null argument. `requireActivity()` is the stricter choice if a null is never expected here. I also need to confirm that `isTablet` uses the same threshold as the old `isLargeScreen`, so phones and tablets don't swap positions. A test should pin down all four guidePercent values for the tablet and phone cases.